In the mouse weight config panel, the primary high seekbar only reflects the saved value when a switch key is assigned. Without a switch key, it stays at its default and the stored setting is never shown. It should always show the saved value, falling back to 5 only when that value is zero.

Right now loadMouseVisualData sets primaryHighSeekbar from the high byte of keyButton.R (R >> 8) only inside the i > 0 branch, where i is switchKeyCode. When there is no switch key, the seekbar is never touched and just keeps whatever default it had. The saved high byte is really its own setting. Tying its display to whether a switch key exists means users without one can't see their stored value. There is also the opposite case: with a switch key, a zero high byte is pushed straight into the seekbar instead of using the default.

I'll move the setProgress call above the switch-key branch so it always runs, and map a zero high byte to 5, which is the default the old comment described. The branch then only handles the icon and the add/delete text. Tests should cover three cases: no switch key with a nonzero high byte shows that value, a zero high byte shows 5, and the switch-key UI behaves as before.